The code screen is meant to show a QR code that people scan to download the app; the update endpoint names the image. Today the test fixture serves a plain coloured square, and the test only checks that the centre pixel is roughly that colour. So it proves that some image loads, not that users get a code they can scan or that it points at the right download. The test should show that the image in the code view is a readable QR code whose text is exactly the app's download address.

The test now waits until `iv_code` holds a drawable. It then samples one pixel through `centre`, at (24, 24), and `near` compares it with 0xFF34AD78, allowing 8 per channel for Glide's RGB_565 decoding. That only works because the seeded image is a solid square. A real QR code is black and white modules, so one pixel says nothing, and a colour check can't tell a correct code from a wrong one or a broken one. I also thought about comparing the whole image to a reference bitmap. But scaling and RGB_565 loss make an exact match fragile, and it would still not show what the code says.

So I'll read the code the way a scanner does. I draw the drawable into a 240×240 ARGB_8888 bitmap and pass its pixels through `RGBLuminanceSource` and `HybridBinarizer` to zxing's `QRCodeReader`. If Glide hands back a `LayerDrawable`, which is probably a crossfade, I take the top layer, since that is the image being faded in. Any failure to decode returns null rather than throwing, so the existing `await` keeps polling until a decodable image appears. Then I assert the exact text. One edge needs a look: if the bundled `code_app` placeholder is itself a QR code, the loop could stop on it first, and the assertion would fail with the wrong text. `centre` stays in the file; the offline test probably still relies on it, and `near` goes.

Outside this test, the fixture server has to serve a QR image of the download address, and `app_upate_new` has to name it in place of the coloured square. zxing core also has to be available to the tests. The test should pin down that the image is readable as a QR code and that it encodes the full download address exactly, including the apk file name.